The HTTP download helpers in HttpUtil retry up to three times when a request fails, but a retry does not start clean. Text gathered before the failure stays in the output buffer. The byte counters keep their old totals. Bytes written to the output file before the failure stay in the file, and the retry then appends after them. The result is duplicated or corrupted data. Each retry should produce exactly what a single successful attempt would. Separately, the boolean file download reports success only when exactly one byte was read.

Each helper wraps its work in a for(;;) loop and catches exceptions, giving up only after three tries. The state that an attempt fills is declared outside that loop: the string builder output, the counter nTotal, and the stream dataOut. So when a connection drops partway through, the next pass appends to whatever the failed pass left behind. For the text fetch I clear output with setLength(0) at the top of each try. In the byte-counting fetch, and in the method that writes to dataOut, I reset nTotal at the start of each pass. The file writers are harder, because bytes already written cannot simply be forgotten. I record the channel position on the first pass in nStart. Since -1 means "not yet set", every later pass truncates back to that point and seeks to it. Opening the file fresh is not an option, because the caller passes dataOut in and may already have written data before the download.

Position and truncate go through dataOut.getChannel(), so this probably assumes dataOut is a FileOutputStream; that still needs a check. If dataOut has its own buffer, truncating underneath it could misbehave. In the second file method I leave nTotalRead and nTotalToRead alone here, and the code after the lines I touch still needs a look to see whether they are reset on retry. The success check nTotal == 1 looks wrong, so I make it nTotal > 0. A test should fail the first attempt after a partial write and then check that the file holds exactly one copy of the payload, with any earlier content unchanged.